The hotel AR screen keeps a field for the distance label on the hotel details card, but its name is too generic. It does not say that it belongs to the card, so next to the other distance handling in this large activity it is easy to mix up or to shadow with a local variable. I want the field named so it clearly refers to the details card's distance view. What the card shows, and how it is formatted, must stay exactly as it is now.

Right now the activity declares a package-private TextView field called distanceText next to the other details-card views: titleText, hotelImageView, priceText, navigationLayout and cardCloseButton. It is bound from hotelDetailsCard.findViewById(R.id.non_tv_distance). Several branches write to it. One builds a string with the airplane glyph from codePointToString(9992) and a " Kms" suffix. Another falls back to marker.getDistance(). In the online path it gets a plain " Mtrs" or " Kms" string. In the offline path, where distance comes from the current location, it gets the glyph-prefixed meters or kilometers string, with the meters value cut at the period index and the kilometers value kept to one decimal place.

The problem is naming, not behavior. The activity is long and handles distance in many places, with locals such as distance, distanceFormat and distanceStr sitting right beside the writes to this field. A bare distanceText gives no hint that it is the card's label. That makes it easy to confuse with other distance views, or to shadow it by accident with a local of the same name. The card's other views already follow a loose pattern, as cardCloseButton shows. So cardDistanceText fits in and says where the view lives.

I could qualify every use with this. I could also move the card views into a small holder object. Qualifying with this does nothing for a reader skimming the field list. A holder would be a bigger structural change than a naming problem needs. A plain rename of the field keeps the edit mechanical and easy to review.

The main risk is a missed reference. Every place that assigns or reads the field has to switch to the new name: the findViewById binding and each setText call in the marker-details branch, the online meters/kilometers branches, and the offline branches. In Java a missed one fails to compile, so the compiler catches it, unless a local or parameter named distanceText still exists in scope somewhere. In that case the old name would quietly resolve to the local, and I need to check for that. Because the field has no access modifier, other classes in the same package could reach it directly. That needs a look before I count the rename as complete. The layout id non_tv_distance does not change, so no resource edits are needed.

Nothing observable should change, so a test should check that the formatted output is the same as before. With network available, the card should show the meters or kilometers text built from the computed distance. Without it, the card should show the same text prefixed with the glyph for code point 9992, with meters cut at the period and kilometers kept to one decimal place as now. When the marker already carries a distance string, the card should show that string unchanged. A quick manual check also helps: tap a hotel marker in the AR view and confirm the distance still appears on the details card.